The approval and instruction screens lack tests that go end to end against the test backend, so a regression there would go unnoticed. Four flows need coverage. An inspector approves a reported task from its details page, and it moves from the to-do tab to the done tab as "已通过". Organizer staff see their own reports in a single list with no tabs, marked "审批中". A leader's comment on a user's task shows up in that user's instructions list and opens the task with the instruction section visible. A reported to-do opens, and after "确认" its status reloads to "办理中".

NoticeAndApprovalTest already drives activities in Robolectric against TestBackend. It has helpers such as clickItem by position and next for the started intent, and it uses TestBackend.until to wait on asynchronous OkHttp callbacks. What it does not exercise is MatterApproveActivity, LeaderInstructionsActivity, the ReportDaiBan mode of LearnPlaceActivity, or TaskDetailsActivity reached from those lists. Those screens build intents with extras like "listType", "lingdao" and "dataId". If those values drift, the details page opens in the wrong mode without any error, so I want the extras pinned.

Each scenario first needs server-side state. Clicking through the UI to issue a task and then report on it would be slow and brittle. Instead I post JSON straight to the endpoints the app uses: down_task_url, task_copy_url, new_hui_bao_copy_url, process_task_apply and report_commit_url. The requests go out as whichever user logged in last. A small call helper builds a JsonObject from key/value pairs, sends it with postString and a JSON media type, waits for the answer, and parses it. An error maps to "{}" so a failure can't hang the wait. A reportedTask helper chains the steps: the inspector issues a task to user id 12, and then, logged in as user1, the task gets confirmed and reported. To learn the work line id and the process and comment ids I read them from TestBackend's store under its lock, rather than scraping them from the UI.

The lists mix item types: MatterApproveData, NeedDoBean and LeaderInstructionData. Matching rows by title therefore means a position helper that switches on the item's type. It returns -1 when the title is missing or the adapter is still null, so tests can wait until a row appears and, in the approval test, until it disappears. Status text I read by inflating the row via getView and looking at R.id.leftTv. For the report to-do, the "确认" control is created at runtime inside addViewLayout and again in a dialog. Lacking a known id, I find it by exact text with a recursive view search.

One edge case is the to-do list after approval. The pending list may become empty and hidden, so the wait accepts either the row being gone or the ListView being GONE. The list also has to refresh, so I call pause().resume() on the controller. I then select tab 1 and expect "已通过". I also check the stored process status is "0" to confirm the backend really recorded the approval. The organizer test asserts the TabLayout is GONE and the row reads "审批中". The instructions test checks that lay_lingdao_pishi is visible on the opened details. The report to-do test waits for the original list to show "办理中", which proves it reloads after the operation.

The new code needs more imports: TabLayout, EditText, Gson, ActivityController, MediaType, Store, the extra activities and beans, and Arrays. The existing java.util.Arrays.toString call then becomes plain Arrays.toString. The unused ListAdapter import goes, and the SmartRefreshLayout import moves up next to the other third-party imports.

The backend fixtures probably need to support these routes and collections, including downTasks with workLines and comments, and processes. That is in other files and still needs checking against whatever the store exposes.